The analytics helper's screen-view, event and exception reporting calls Tracker and HitBuilders through single-letter methods like a and b. Their meaning is unclear and they probably don't resolve against the analytics library we build with. That blocks building the app and exercising these paths in Robolectric tests. Reporting should keep working through the library's ordinary, readable API, with the same information sent.

Today each reporting path in AnalyticsTrackers gets the APP tracker from sInstance and then calls t.a(...) with a name, category or resource string. It then sends a hit built through chains like a(action).b(label).a() or a(isFatal).a(description).a(). I read these as the tracker's screen name plus a hit build-and-send, and I rewrite them as setScreenName, send and build. Events go through setCategory(action).setAction(label). Exceptions go through setFatal(isFatal) and setDescription(message plus the stack trace). I keep the argument order the old chains used, so action still comes first and label second. This matches how AnalyticsManager is being moved from its f.a() builder to HitBuilders.EventBuilder with setCategory and setAction. The surrounding Logger calls, the lazy getInstance2 initialisation and the exception-path comment about resolving the category id inside the try do not change.

The same kind of unclear names appear elsewhere in the project, for example in NavigationDrawerFragment and in AnalyticsManager, and those need the same treatment so the whole project builds. For tests, the new AppTest base resets AnalyticsTrackers.sInstance and GoogleAnalytics.instance after each run. A test should pin down that sending a screen view, an event and an exception under Robolectric completes without throwing. For exceptions, it should also cover an unknown category resource id, which should be caught and logged inside the try rather than reach the caller.